When the last category returned by the server has no subcategories, the categories tab stops listing categories correctly. Every category should appear in the tab, whether or not the final one has children, because the server's category order is not under the app's control.

The addCategory(JSONArray) method in SQLiteHandler builds one multi-row REPLACE statement. Each top-level category goes in with parent "0", and then its subcategories follow. Every row but the last ends with a comma, and only a call with isLast=true closes the statement and executes it. Right now the top-level row always passes false, so isLast can only become true on the last subcategory of the last category. If that category's sub_category array is empty, no row ever passes true. The statement is never finished, and the category table is never rebuilt.

I'll keep the single-statement design and make the top-level call pass true when i is the final index and that category's sub_category array has length zero. I'll also update the doc comment to match. In BrowseTest I'll empty the seed's last category "subs" and restore it in a finally block. The test opens the categories tab and waits for five groups. It then checks that group 4 reports exactly one child, which is what the adapter is expected to report for a category with no subcategories.